The test sources import msAssert from several package paths that differ from file to file, and they import Public from a foundation package rather than the editor's own utils. Every test should import both from one consistent location, so the suite compiles against the current layout and stays easy to maintain.

Right now this StyleElement test imports msAssert from com.belvovio.editor.internal.platform.runtime.ms.NUnit.Framework and Public from com.belvovio.foundation.utils.common. Across the test tree the msAssert import is scattered over platform.runtime, compat.dotnet, compat.net, compat.runtime, porting.runtime, common.adapters, compat.shims and common.runtime. Public always comes from the foundation package. The fix is to point every test at a single home. For msAssert that is com.belvovio.editor.internal.c.a.ms.NUnit.Framework, an unclear short package name that I use as it stands. For Public it is com.belvovio.editor.utils.common. Adding aliases or wrappers at each old path would only keep the scatter alive.

I touch only these two imports. Encoding stays on its platform.runtime path here, and Int32Extensions stays on its common.runtime path in the borders test. Those still need a check that they resolve. The test bodies stay as they are, so the existing tests already pin the behaviour once they compile again. Further files need the same rewrite.